In TrainPanel's character-info refresh, the sprite skin that shows the rank icon sits in a local variable named `bw`, which says nothing about its role. Give it a descriptive name so the method is easier to read, with no change to behavior.

The refresh method finds the "item_icon" background and casts its focus parent to a SpriteSkin held in `bw`. It then picks a frame index from the character's rank, keeping frame 0 when the rank is missing from iconCodes, and calls setAnimation on that skin. The name `bw` is unclear. A reader has to trace the cast to see that it is the icon's skin. I'll rename it to `iconSkin`, which matches the `iconIndex` it is paired with. The neighbouring train list listener is getting the same treatment, with `lab_state`, `da` and similar names being replaced.

Only the declaration and the single setAnimation call use the variable, so the rename touches two places. The lookup, the cast, the frame fallback and the order of calls all stay the same. Nothing outside the method can see the name, so no other code needs to change. A test would only need to confirm that the icon frame chosen for a given rank, including the fallback to 0, is unchanged.